In chats and video/voice calls, the doctor's own nickname is not the real name. The home tab already loads the doctor's profile, but only the avatar gets stored. The doctor's real name (for example "李明") should show as the nickname in chats and calls, so patients see who they are talking to.

Today, HomeFragment.setInfo takes the MineBean data, stores the head picture through AppConfig.setDocAva and then calls SystemHelper.updateInfo. AppConfig can read a doctor name with getDocName under KEY_DOC_NAME, but nothing on this path writes it. So whatever profile EaseIM's user provider builds for "doc1001" probably has no proper nickname. The simplest fix reuses that existing key: add a setter next to setDocAva and call it with mDataBean.getDoctorName() before updateInfo. The provider, which probably reads getDocName, then picks the name up with no new plumbing. I still need to check that SystemHelper.updateInfo, or the provider itself, really reads getDocName.

The test should pin the end-to-end result. After signedIn(), EaseIM.getInstance().getUserProvider().getUser("doc1001").getNickname() should become "李明". The home tab loads asynchronously, so the check should use waitUntil rather than an immediate assert.